In the drawer's badge-update code, the local variable that holds the comment count is called `payEventCount`. This misleads anyone reading the block into thinking it shows pay events. The name should match what the variable holds, without changing how the badge behaves.

In the badge-update block, after the deal count badge is set, the code reads `UserProfile.getNotificationCount().getCommentCount()` into a local named `payEventCount`. It then uses that value to fill and show `mPrivateMessageCountTextView`. It caps the text at "99+" when the count is over 99 and hides the view when the count is not above zero. The logic is fine. The trouble is the name, which probably came from copying a neighbouring pay-event block and suggests this badge shows payment events.

I'll rename the local to `commentCount` in its declaration, the `> 0` check, the `> 99` check and the string conversion. The variable is local, so nothing outside this block refers to it. The threshold, the "99+" cap and the VISIBLE/INVISIBLE switching stay exactly as they are. Showing a comment count in a view called private message is a separate naming question, which I'm leaving alone. No new test is needed, since behaviour is unchanged. An existing badge test, if there is one, should still pass.